The shared YAML configuration on DataManager has a cryptic two-letter name, fC. It is read from several classes: Data uses it when saving and DataLoader uses it when loading. Anyone reading those call sites has to go back to DataManager to learn what it holds. Along with the other unclear names in the plugin, it should get a descriptive name that says it is the file-storage configuration. Behaviour must stay exactly the same.

In DataManager, the package-private field fC holds the YamlConfiguration used only in file mode, that is, when DataManagerAPI has no connection. The constructor loads it from the data file. If the file is missing, the constructor creates an empty file and fC stays an empty configuration. saveAllLoaded writes fC back to the data file after every loaded Data has saved. The delete path resets fC to a fresh configuration so the old data cannot come back on a later save. Outside this class, Data.save calls createSection on it, and DataLoader calls getConfigurationSection or createSection on it. The name tells a reader none of this. I am renaming it to fileConfig, which matches the existing comment's point that only file storage uses it.

This is a plain rename, so every reference has to move together. That means the field declaration, the constructor, saveAllLoaded, the delete reset, Data.save and DataLoader. I also update the comments that mention fC, and I rewrap the first one because it grows longer. The field stays package-private and keeps its type. I do not add an accessor, because Data and DataLoader already reach it directly and an accessor would widen the change for no gain. The same pass renames other opaque names in TeamPlugin, Team and Member (ol_ID, isTCM, disbandWORM, teamss), and their callers need the same care. A compile check is the main test. A file-mode round trip of load, save and reload should still give back the same sections.